The renderer settings use names that no longer match what the values mean. What callers pass as the "angle" is really the filter intensity. Offset, skew, scale, position and alpha actually end up as the cursor position and the current and total gesture position and scale on the filter stage. The filter-config fields (levels, points, curve, startValue, endValue) and internal names like progress, mode and layers are just as misleading. Every layer should use the meaning-based names, and callers should set intensity through setIntensity. Rendering behaviour must not change.

Today GraphSettings takes five optional values from the resolved FilterConfig in applyFilter and stores them under names that describe transform geometry. levels goes into translation, points into scale, endValue (converted with toFloat) into rotation, curve into pivot and startValue into alpha. The snapshot taken for dispatch hands these to setOffset, setSkew, setScale, setPosition and setAlpha on the GradientRenderer. In EffectRenderer those values end up in FilterController as setCursorPosition, setCurrentGesturePosition, setCurrentGestureScale, setTotalGesturePosition and setTotalGestureScale. So "rotation" is really the current gesture scale and "alpha" is the total gesture scale. The strength/setAngle pair is the filter intensity, progress is a random seed, mode is a solid color, layers are gradients, and image/imageInfo are an overlay and its fill mode.

Nothing is computed wrongly. The problem is that every layer renames the same quantity, so following one value from config to uniform means keeping a mapping table in your head. I want one vocabulary from end to end, taken from what the filter stage calls these values. That means the fields, the Renderer and SimpleRenderer interfaces, EffectRenderer, and the public setIntensity that FilterEngine, FilterPreviewRenderer, PreviewController and their callers expose. I could keep the old interface names and only rename the stored fields, but then the mismatch stays at the exact place where meaning changes hands. I could also add new setters alongside the old ones, but that doubles the surface with no caller needing both. A straight rename keeps the call graph identical.

There is one Kotlin trap. Inside filter?.apply, the receiver is the FilterConfig. Once its fields are called cursorPosition and so on, they shadow the GraphSettings properties of the same names, so every assignment has to be qualified with this@GraphSettings. Otherwise the value would be written back onto the config, or fail to compile. The local snapshot vals in applyFilter also reuse the property names. The initializer still reads the property, because a local is not in scope in its own initializer, but the shadowing deserves a careful read. The config's currentGestureScale and totalGestureScale are probably Float now, so the toFloat calls go away. The FilterConfig definition and GraphRegistry's parsing still need a look to confirm the types and the renamed keys.

The edge cases are unchanged and must stay that way. Arrays shorter than two are ignored. A value the filter leaves out keeps whatever an earlier filter set. The snapshot means a deferred dispatch sees the values from the moment of the call. The no-seed overload of applyFilter reuses the stored randomSeed, which starts random on a fresh instance. applyToGraph still sends an overlay only when its fill mode is present. clone has to copy every renamed field, because missing one would silently drop state in applyToGraph.

Beyond this file, the Renderer interface and EffectRenderer need the new setter names and field names. FilterEngine, FilterPreviewRenderer, PreviewController, FilterRenderer and PreviewPipeline need setAngle replaced with setIntensity. So does FilterPreviewPathTest. The SimpleRenderer doc no longer needs to explain that angle means intensity. PreviewPipeline's local angle variable and its doc comment could be renamed later, but that is cosmetic. Other implementers of Renderer or SimpleRenderer probably exist and have to be found by compiling.

A test should pin down the mapping, not the names. Give a FilterConfig all five values and check that applyFilter followed by EffectRenderer.applyTo delivers each one to the matching FilterController setter. Check the same path through applyToGraph on a clone. Check that a one-element array leaves the earlier value in place, that the seed passed to setConfig is reused by the single-argument overload, and that setIntensity reaches setStrength.